The project's string helper is still referred to as `StringUtils2` in many places, including `ParentingHubDependent`, view models, logging, locale and analytics code. Callers should use the canonical `StringUtils` utility, so there is one consistent name for null-or-empty and substring checks across modules.

In `ParentingHubDependent`, `getValidListOfDependents` keeps only dependents whose birthday is not null or empty, and it does that check through `StringUtils2.isNullOrEmpty`. The same helper name shows up across the codebase: `BabyPickerViewModel`, `AccountViewModel`, `FeedBaseFragment`, `LocaleResolver2`, `StatePicker`, `LogFormat` (where `safeSubstring` caps tags at 23 characters), and the Kotlin `ApiErrorTracker` and `RewardSystemProvider`. The need is naming consistency. The `2` suffix is unclear and makes the helper harder to find and trust.

I am repointing each import and call site to `StringUtils` in the same package and leaving every condition as it is. Filtering birthdays, token checks and tag formatting should all behave exactly as before. That only holds if `StringUtils` exposes `isNullOrEmpty` and `safeSubstring` with the same semantics, which I still need to confirm. The fully qualified reference in `FeedBaseFragment` needs the same edit, and I should search the remaining files for leftover references. Existing tests should cover this: a null or empty birthday is still excluded, and `formatTag` still returns `baseTag` for an empty tag.